The Hilt-generated base fragments and dialogs, including HiltDemoLowBalanceDialog, go through helpers with unclear short names such as sr.a_2.a and a0.a_2.G for the context-fix flag lookup and the re-attach check. Nobody can tell what these calls do or confirm they match Hilt's behaviour. I want these classes to call Hilt's own documented APIs directly, so they are readable and can be maintained.

At present initContext builds a ViewComponentManager.FragmentContextWrapper once, the first time it runs, and fills hiltContext from sr.a_2.a(super.getContext()). onAttach uses a0.a_2.G to assert that contextWrapper is null or resolves through FragmentComponentManager.findActivity to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Their names and argument shapes suggest these helpers are FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, but I can't verify that from the names. I will call those Hilt APIs by their fully qualified names, so no import changes are needed. I will leave the conditions and the message text as they are.

The same change is needed in the sibling Hilt base classes. HiltBindingFragment and HiltBindingDialogFragment also route getDefaultViewModelProviderFactory through ur.a_2.b, which should become DefaultViewModelFactories.getFragmentFactory. I should search for any remaining uses of these helpers. A test should check that a second attach to a different activity still fails with that message, and that attaching again to the same activity passes.